The landing page's layout effect lambda, LandingPageLayoutEffect, types its continuation with a project-local Continuation2 and imports CoroutineSingletons from a local intrinsics package. It should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling effect classes are moving to the real library types too, and the suspend lambdas should agree on one continuation type.

Right now LandingPageLayoutEffect's constructor takes a Continuation2 and casts it to Continuation2 before passing it to super(2, ...). Its create override takes and returns Continuation2. Its invoke casts obj2 to Continuation2 before calling create. CoroutineSingletons comes from a local intrinsics package. The neighbouring effects (ShortsOverlayDismissEffect, CompanionStateEffect) are switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should use the same types. Otherwise the same coroutine plumbing uses two incompatible continuation types.

The fix is to swap the two imports and replace every Continuation2 in the constructor, create and invoke with Continuation, keeping the existing casts. I'm leaving CoroutineScope2 and the continuations.SuspendLambda/DebugMetadata imports alone. LandingPageSuspendLambda, in the same package, still uses continuation.Continuation2 even as it migrates other types, so a full sweep is broader than this class. Because the super call now receives a kotlin.coroutines.Continuation, I still need to check that this file's continuations.SuspendLambda constructor accepts that type. The field handling and the invokeSuspend body look unaffected, apart from the CoroutineSingletons reference, which now resolves to the library enum. A test should start this effect through the standard coroutine machinery. It should confirm that create returns a fresh instance holding the same visibleState and visibleFlow, and that invoke runs invokeSuspend without a ClassCastException.